Chest loot ignores per-item percentages: every item of the chosen loot type lands in the chest, even one configured at 0%. An entry that has both a percentage and a display name, such as "1*2%40=&7Rock", also does not parse correctly. Percentages should decide whether each item appears, and a percentage should be able to sit before a name. The chest map also needs a check that a second chest saved under the same type keeps the first one's stored location. These matter because server owners tune loot rarity through these values.

In the contents routine, each item of the picked type gets a roll, `index`, from Math.random() times 100, but the roll is never used and the item is always added. The fallback branch runs when no type was picked or the picked type gave nothing. It draws a random type and also adds all of that type's items. The fix is to add an item only when the roll is below its percentage, in both branches, so 100 always adds and 0 never does. The fallback comment should then say that it runs when no item of the picked type was added.

In parseItems, `mod` takes the whole of parts[1], so the name after "=" leaks into the amount and percentage parsing. The name branch cuts the amount at "=", which leaves "2%40" for a named entry with a percentage, and parseInt on that would throw. I'll split `mod` at "=", and in the name branch take the amount as everything before the first "=", "#" or "%". I won't try to repair the cut in place.

For tests, the chest case should clear the types and register a single one, "1*1;2*1%0". After a click, slot 0 must be stone and slot 1 empty. An item with no "%" probably defaults to always present, and with only one type the fallback can't bring in another, so the result is fixed. parseItemsRules gets the "%40=&7Rock" entry. The chest-map test adds a second chest under "A" and expects ContainsChest to return the newer location, while "A.1.location.x" still holds 3. addChest probably needs a look to confirm it indexes entries that way.